On the appraisal scoring screen, when a user deselects every tag in either tag group, the screen still holds on to the previously selected tags, so the appraisal can be submitted with tags the user removed. Clearing all tags should leave that group's selection empty.

Both tag layouts, flTag and flTag1, register an OnTagSelectListener that clears checkBeans or checkBeans1 and rebuilds it from the reported indices. The rebuild only runs when selectedList is non-null and has at least one element. When the user deselects the last tag, the listener probably reports an empty list, the guard skips it, and the stale beans stay. Dropping the size check and keeping only the null check lets an empty list clear the collection and add nothing, which is the correct state.

I could add a separate branch that only clears on empty, but the loop already handles that case, so removing the condition is simpler. A null list still leaves the beans as they are. It still needs a look whether the tag layout ever passes null on deselection. A test should deselect every tag in each group and confirm that the matching list ends up empty and that nothing stale is submitted.